The image-loading code on the surprise screen and across the app calls the image loader through types and methods with unclear names (`d_2`, `c_2`, `a`, `b`). Readers cannot tell which call caches in memory, which caches on disk, and which displays an image. These calls should go through the image library's public `ImageLoader` and `DisplayImageOptions` API, so the thumbnail loading and cache handling read clearly. Behaviour must stay the same.

Right now `SurpriseActivity` holds an image loader typed as `d_2` and display options typed as `c_2`. It builds the options with `new c_2.a_2().a(true).b(true).a()` and gets the loader from `d_2.a()`. It then calls `imageLoader.a(thumbnailUrl, thumbView, displayOptions, null)` to show the small thumbnail for the current video. Matching these against the library's API, the builder's `a(true)` is in-memory caching, `b(true)` is on-disk caching, the final `a()` builds, `d_2.a()` returns the singleton, and the four-argument `a` displays the image. So I retype the fields as `ImageLoader` and `DisplayImageOptions` and use `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`, `ImageLoader.getInstance()` and `displayImage`. The arguments stay identical, including the null listener.

The fields are public and `FragmentMainActivity` exposes the same kind of members, so every caller has to move together. That covers `SearchFragment`, `SearchFragment2`, `PageFragment` and `RecommendationActivity`. In those callers the no-argument `c()` and `b()` become `clearDiskCache()` and `clearMemoryCache()`, and in `FragmentMainActivity` `f()` becomes `stop()` and the options-plus-listener `a` becomes `loadImage`. The `imageOptionsNoCache` options keep memory caching and turn off disk caching. `RecommendationActivity` still imports `com.e.a.b.f.a_2` and passes itself as the listener to `displayImage`, so it still needs a look to confirm that listener type fits the new signature. The Flurry `b_2` and the `com.d.a.a.a_2` ad loader are unrelated and stay untouched here. A check should pin down that the surprise thumbnail still loads for the current index and that cache clearing on refresh still happens.